The category rows for shop areas, and the other list rows in the app, are still built on the listkit.tree item and view-holder classes. The app is meant to drop that package and use the FlexibleAdapter library for its lists instead. Until this row moves over, it cannot be shown in, or filtered through, an adapter from that library. The row should keep looking and behaving exactly as it does now: the area title, the point-of-interest count for the area, and the same filtering on a String query.

Right now CategoryItem2 extends SimpleItem with its inner CategoryViewHolder and implements FilterableItem<String>. bindViewHolder takes an ItemAdapter<FlexibleItem>. It sets the title from location.getTitleResID() and shows poiCountA only for area "A", and poiCountB for every other area. createViewHolder takes a View and a raw ItemAdapter. CategoryViewHolder extends ItemViewHolder and passes the view and adapter to super, then looks up its views, for example title_categorie. Every one of these types comes from listkit.tree, so the class compiles only against that package.

The listkit types map almost one to one onto the library. SimpleItem becomes AbstractFlexibleItem, FilterableItem becomes IFilterable, FlexibleItem becomes IFlexible, ItemAdapter becomes FlexibleAdapter, and ItemViewHolder becomes FlexibleViewHolder. So I am swapping the imports and the types in the signatures and leaving every method body alone. I could write a thin bridge that keeps the listkit names and forwards to the library. That would mean keeping two APIs alive for no benefit. The other item classes, such as ParkingCostItem, NewsItem and FlightItem, are moving the same direct way, so this one should match them.

There are things to check when I move to the new base class. The library's IFilterable method has to match the one this class already overrides, in both name and parameter type. If it does not, the @Override will fail to compile, or the filtering will quietly stop being called. AbstractFlexibleItem probably requires equals (and in practice hashCode). I need to look at whether CategoryItem2 already provides them; if not, the adapter's diffing and filtering will go wrong. getLayoutRes and the click path to ShopCatActivity should carry over unchanged, but I'll confirm that the method names line up. The raw FlexibleAdapter parameter in createViewHolder mirrors what the library expects.

Outside this file, the places that build adapters from these items also have to create FlexibleAdapter instances. The build file needs the library dependency, and listkit has to go once nothing uses it anymore. A test should pin down that the bound title comes from the location's title resource. It should check that area "A" shows poiCountA while any other area shows poiCountB. It should confirm that filtering with a String query keeps and drops the same items as before, and that the view holder still receives the adapter, so clicks still work.